Our JSON model classes, such as the device-information request, mark their wire field names with an annotation whose type and single attribute have unclear names. Readers can't tell what it does, and any tool that reads Gson's mapping won't recognise it. We want these classes to use Gson's standard field-naming annotation, with every JSON key, including casing, unchanged on the wire.

Today each field in DeviceInformationRequest and its nested ValidationInformation carries an annotation like c(a = "IpAddress"), imported from com.c.a.a.c. The intent is clearly a JSON key mapping, but nothing in the name says so. Whether Gson honours it depends on how that type is wired up, which still needs a look. I'll swap in Gson's own SerializedName with the identical strings. I won't use a global field-naming policy instead. Keys like "DateofBirth", "TermsofUseId", "CurrentIP" and "FGState" don't follow one upper-camel rule, so explicit per-field names are the only faithful mapping. Constructors, fields and the documented equality behaviour stay as they are.

The same replacement has to happen in the other model and RPC response classes: LoginRequest, Register, AboutMe, Equipment, LoginResponse and SerialNumberResponse. Any leftover import of com.c.a.a.c probably still needs hunting down, and Gson must be on the compile classpath. A test should serialise a DeviceInformationRequest and assert the exact keys: "IpAddress", "ValidationInformation", "SerialNumber", "DeviceNumber", "LocationId", "MustExistInAirView" and "AllowHmeOrgIdFiltering". It should also deserialise a LoginResponse where the inner and outer "Status" differ, and check that each lands in the right field.